The color swatch adapter sets the selection mark's visibility with the raw numbers 0 and 8. It needs a comment to explain what they mean. Readers should see at a glance that only the selected swatch shows its mark and all others hide it. Behaviour must stay exactly the same.

In ColorAdapter's bind code, imageView gets its visibility from `selectedPosition == position ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the meaning rests on that comment. I'll switch to View.VISIBLE and View.GONE, which are the same values, so the selected swatch still shows its mark and the rest collapse. The comment can then just say that only the selected swatch shows its mark. I won't use INVISIBLE; that would keep the space and change the layout. The click listener and the bind-time capture of position stay as they are.

The same cleanup is going into the gallery and video adapters, so this keeps them consistent. I still need to check that android.view.View is imported in this file. No test asserts anything new. At most, a check that only the selected position's imageView is VISIBLE and the others are GONE would pin down that nothing changed.